GroupSearchViewModel cannot be built by the dependency graph. Its Factory interface exists, but something has to implement it by hand and pass in searchGroupsUseCase and the @Debounce value. Dagger should supply the injected dependencies and generate the factory. Callers should pass only the initial selected groups and the hidden groups, in line with the other picker view models moving to the same setup.

Right now GroupSearchViewModel has a plain constructor. It takes searchGroupsUseCase and a @Debounce Long, which the graph could provide, and two runtime lists, initialSelectedGroups and hiddenGroups, which only the caller knows. Its nested Factory is an ordinary interface, so whoever implements it has to wire the graph-provided pieces by hand. The sibling view models and presenters are moving to assisted injection, so I'll do the same here. I'll put @AssistedInject on the constructor, mark the two lists @Assisted, and annotate Factory with @AssistedFactory. searchGroupsUseCase and the debounce value then come from the graph. I'm keeping the existing Factory and its create signature rather than adding a separate factory type, so call sites change as little as possible.

The catch is that both assisted parameters have the same type, List<Group>. Dagger rejects duplicate assisted types unless each one has a distinct identifier. So I'll give them @Assisted("initialSelectedGroups") and @Assisted("hiddenGroups") on both the constructor and the factory method. TransitionScreenPresenter needs the same treatment for its two Long parameters.

Any handwritten Factory implementation or provider module for this class probably has to go, so that it doesn't clash with the generated binding; that still needs a look. A test should confirm that create wires the lists to the right parameters: hidden groups are excluded from results, and the initial selection is kept.